On the certificate scan screen, when the selected document type has hit today's scan limit, the screen switches to the other type without checking whether that type still has quota. When both types are exhausted, the two radios keep toggling each other and limit toasts pile up. Separately, if taking or compressing a photo fails, the loading indicator never goes away and the user is stuck. Both cases should leave the screen usable.

The radio listener checks quota for the newly selected certificateType. If that type is over the limit, it shows the limit toast and checks the other radio (idCardRadio for 101, bankCardRadio for 100). That re-enters the listener for the other type. This is fine when the other type has quota. When neither does, each pass flips back to the other radio, so the listener keeps bouncing between 100 and 101 and toasting. I want to switch only when the other type still has quota, using IdentifyHelper.getInstance().hasScanQuota, which is probably the same check the listener already applies to the current type. I am not adding a reentrancy flag. Guarding the condition is enough: the re-entered call then either shows the preview or stops. If both are exhausted, the current radio just stays checked after one toast. The comment needs to describe this new condition.

In the two photo paths, an IOException is only printed, and the compression error callback only toasts. In all three cases the loading dialog stays up. I'll call dismissLoading in each. In the IOException paths I'll also show the existing pub_identify_take_photo_fail string. Tests should cover that exhausting both quotas produces a single toast and no repeated radio toggling, that exhausting one quota switches to the other type, and that a capture or compression failure hides the loading indicator.